Progress messages and progress values reported by a running task touch the dialog's model and view straight from the task's own thread. Swing components should only be updated on the event dispatch thread. Progress updates should reach the dialog safely, and updates that arrive after a cancel should still be ignored.

Right now onMessage and onProgress run on whatever thread the task calls them from. The comment says they come from the task's thread. Each one checks canceled, then calls model.setMessage or model.setValue and then view.refresh. That means Swing state changes off the event dispatch thread. That can cause odd repaints or races with the dialog's own updates. The canceled flag is a plain boolean, so a write on one thread may not be seen by the other.

I'll wrap both bodies in SwingUtilities.invokeLater and make the parameters final so the Runnable can capture them. I'll also make canceled volatile. I'm choosing invokeLater over invokeAndWait so a task that reports often is never blocked on the UI. I keep the canceled check inside the Runnable, not before posting it. A cancel that happens after an update is queued but before it runs must still drop that update, so the canceling message stays on screen. The ActionListener side and the close timer probably already run on the EDT, but that needs a check. A test should call onMessage and onProgress from a background thread, assert that the model changes happen on the EDT, and confirm that nothing changes once canceled is set.